When a recycled problem row is bound to a different answer sheet list, the holder builds and attaches a brand-new grid adapter each time. Scrolling through many rows should reuse one grid adapter per holder and still show the current row's answers, avoiding needless churn.

Right now setData keeps the previous list reference. It creates a fresh BaseRecyclerAdapter and calls setAdapter on recycler_sheet whenever the adapter is null or the new list is a different object. Rows in a scrolling list almost always have different lists, so nearly every rebind throws away the adapter and rebuilds the grid. I want to build the adapter only on the first bind, then hand later lists to the existing adapter through its setmDatas method. That also makes the previous-list comparison unnecessary.

Reusing the adapter only works if setmDatas both swaps the data and tells the adapter that it changed. I still need to check that inside BaseRecyclerAdapter, or the grid will keep showing stale cells. With this approach setmDatas also runs when the same list is bound again, which should be harmless. A null list from getAnswerList needs a look in setmDatas too. A test should bind two rows with different lists through one holder and assert that the adapter instance stays the same while its item count and contents match the second list.